The measurement data layer is only half wired for the remote and cluster forms. Every call on the remote measurement service fails with "Not implemented!", and the measurement DAO cannot turn a measurement into its remote VO, its cluster form or back. The full VO also leaves out the aggregation level, and the Harmonie natural-id lookups still treat the id as a Long instead of an Integer. We need measurements to be readable, listable and removable through the remote service, with every association carried across, including the aggregation level. Remote synchronisation and exports depend on this.

Right now `toMeasurementFullVO` in `MeasurementDaoImpl` first calls the base copy. It then reads the quality flag code and pmfm id without any null check, and copies the other associations only when they are present. The aggregation level is never copied, so a full VO always lacks it. `measurementNaturalIdToEntity` reads `getIdHarmonie()` into a `Long` and calls `findMeasurementByNaturalId`. `handleFindMeasurementByLocalNaturalId` also holds the id as a `Long` before it passes it to `findMeasurementById`. Measurement ids are `Integer` everywhere else, and the service methods take `java.lang.Integer`. So both natural-id paths should use `Integer`, and the Harmonie lookup should go through `findMeasurementByIdHarmonie`.

Nothing in the impl handles the remote side. There is no conversion from `RemoteMeasurementFullVO`, `RemoteMeasurementNaturalId` or `ClusterMeasurement` to an entity. The base `toRemoteMeasurementFullVO` and `toClusterMeasurement` are not completed with the associations, so the remote service has nothing usable to call. Its handlers throw `UnsupportedOperationException`. I'll implement them through the DAO: remove by id, which fails with `ServiceImplRemoveError` when the id is null, and get-all, get-by-id and get-by-ids using `TRANSFORM_REMOTEMEASUREMENTFULLVO`. Get-by-ids keeps the input order and skips ids it does not find. A `MeasurementFullServiceImpl` is also needed for the plain full VO. For that, `transformEntity` has to learn codes 4 and 5, for `MeasurementFullVO` and `MeasurementNaturalId`, and the comments on the collection transform need the same update.

Turning a remote VO or a cluster into an entity cannot work, because `Measurement` is abstract. The subclass DAOs are the ones that know which concrete kind to build. Instead of guessing a subclass, I'll throw `RemoteMeasurementFullServiceException` with the existing `DAOImplFullVOToEntityForAbstractClassError` message, as the full VO path already does. The remote natural id is just the entity id, so converting it to an entity is a `findMeasurementById` that returns null when the id is unknown.

For `toRemoteMeasurementFullVO` I copy each association's id, or the quality flag's code, after the base copy. Every one is guarded by a null check, and the target field is set to null when the association is missing. That way a reused target is cleared instead of keeping a stale value. The aggregation level goes in alongside the other seven. `toClusterMeasurement` follows the same pattern, but it fills natural ids by delegating to each association's DAO through methods like `toRemoteDepartmentNaturalId` and `toRemotePmfmNaturalId`. This gives the cluster the same identity the other DAOs already produce. I still need to confirm that each of those DAO getters is injected into `MeasurementDaoBase`, and that `getAggregationLevel` exists on the entity. In the full VO copy I add the aggregation level with the same conditional style as its neighbours, and I update the comment's count of optional associations from five to six.

The imports need `ClusterMeasurement`, `RemoteMeasurementFullServiceException`, `RemoteMeasurementFullVO` and `RemoteMeasurementNaturalId`. Subclass DAOs that override these methods probably need a check so they still call `super` and keep the association copy.

Tests should cover these cases. A measurement with no associations at all gives a remote VO whose association fields are all null. A set aggregation level reaches the full VO, the remote VO and the cluster. The cluster natural ids match what the associated DAOs return. Converting a remote VO or a cluster to an entity always throws. A remote natural-id lookup returns null for an unknown id. `transformEntity` with codes 4 and 5 returns the full VO and the natural id, and null for a null entity. On the service side, get-by-ids keeps the order and drops misses, and removing with a null id raises the service exception.